The WeChat bind-phone verification screen no longer fits the rest of the app. It refers to helpers through short, unclear names and to a dialog builder package that the other code screens have moved away from. Its view references don't line up with the layout's view names, and the user info it needs may not arrive from the route. The screen should build and behave like the other code screens: masked phone, 59-second resend countdown, loading dialog on submit, then the success toast, session caching and tab events. It should also receive the user info passed under "userInfoBean".

This activity masks the phone number and starts a countdown that also sends the first SMS. It submits the code once every digit is entered and, on success, logs into IM, caches the session, finishes and posts two bus events. Several helpers it touches go through a name I can't read meaning into: j0.b for string lookup, n0.o for the toast, f_2.i and f_2.h for the bus posts, a.DESTROY for the lifecycle event and KeyboardUtils.f for the keyboard. The loading dialog comes from app.widget.dialog.DialogBuilder. The sibling screens, GetCodeActivity, AddAndModifyServiceAddressActivity and CancelAccountThreeActivity, are being moved onto the named utilcode classes, rxlifecycle's ActivityEvent, and ui.widget.dialog.DialogBuilder. This file has to follow or it stops fitting.

The mapping follows from how those files use the same calls. j0.b becomes StringUtils.getString and n0.o becomes ToastUtils.showShort. f_2.i("1003", mainTabIndex) and f_2.h("2007") both become BusUtils.post, with the same keys and argument. a.DESTROY becomes ActivityEvent.DESTROY, so the countdown still stops with the page. For the dialog, CancelAccountThreeActivity already calls setType(1) on the options of the ui.widget.dialog builder, so setIconType(1) becomes setType(1) and keeps the same value. KeyboardUtils.f becomes KeyboardUtils.showSoftInput. The wrapper is called hideKeyboard, though, and that name doesn't match what it does. I'll make sure this matches what the screen should do on open before calling it settled.

The binding names have to change as well. The current code uses tvPhone, etCode and tvGetCode. The layout probably exposes phoneTv, codeEt and countDownTv, so the generated binding fields follow those. I'll check MainActivityBindGetCodeBinding before touching the uses. The uses include the setOnTextChangeListener on the code field, the postDelayed keyboard call, and the read in presenter.bindWeChatPhone.

Injection is the part most likely to fail quietly. userInfo is injected without a name, so the router looks up an extra keyed "userInfo". The caller probably puts the bean under "userInfoBean", so the field gets @Autowired(name = "userInfoBean"). Without that, userInfo stays null and bindWeChatPhone receives null with no error. phone and mainTabIndex keep their implicit keys, but I still need to check how this route is launched. The address screen in the same batch gets explicit names ("type", "myAddressBean") for the same reason.

Behaviour I want to keep exactly as it is:
- The masking still takes the first three digits and everything from index 7, which assumes an eleven-digit number.
- The resend tap still acts only when the label equals public_text_4. Because that string now comes through StringUtils.getString in both onComplete and the click check, the comparison stays consistent.
- The grey #999999 and orange #FFA900 colours stay put.
- The "秒后重发" tick text stays put.

For tests, I'd first pin down that opening the route with a UserInfoBean under "userInfoBean" fills userInfo and that it reaches bindWeChatPhone. Next comes the resend guard: a tap during the countdown must not restart it, and a tap after onComplete must. The masked phone text needs a check too. Last, the success path should dismiss the loading dialog, show main_text_20, and post "1003" with mainTabIndex followed by "2007".